The download listener's callback names don't match what happens. onStopped fires both when a user stops a task and when every retry fails, and onComplete marks a finished download. Rename them to onFailed and onFinished so listeners read clearly.

DownloadTask reports the end of a download through DownloadListener in three places. When the stopped flag is set, it clears the flag, calls onStopped and deletes the partial endFile. When the rename of endFile to toFile succeeds, it records toPath and calls onComplete with that path. When the retry branch has run out of attempts, it calls onStopped again. The interface comment already says the first callback means "stopped, or every attempt failed", so onStopped undersells the failure case. I'm renaming the two callbacks rather than splitting stop and failure into separate callbacks. The interface comment keeps both meanings under one method, and splitting would change behaviour for every implementer.

The interface changes in step with this. Every implementer has to switch to onFailed and onFinished, including the anonymous listener in HttpClient2Test. Other listeners elsewhere in the project probably need the same rename, and I still have to check them. The existing test should still pass unchanged in meaning. After start2, exactly one terminal callback should count down the latch, and the path passed to onFinished should end with "_.mp3".